The inline-class wrappers for input event data, such as InputEventPointerWheelEventData, do their null checks and equality checks through an unclear helper, k_2, from app.checks. Its methods are called only "f" and "a", so a reader cannot tell what they do without opening it. These wrappers should use the standard Kotlin runtime intrinsics instead. The code should then read clearly and behave the same: a null argument is rejected with its parameter name, and values compare by equality. The same cleanup should cover the sibling wrappers.

At the moment, InputEventPointerWheelEventData passes every parameter check through k_2.f(value, "name"). That covers constructor_impl, deserialize_lDVrieQ and serialize_iPeDgqg. Its equality goes through k_2.a, both in the instance equals path and in equals_impl0. Going by the call sites, f is a null check that takes the parameter name and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want the class to depend on those directly so it stops going through an unclear app-local helper.

The fix is a one-for-one swap at each call site plus replacing the import. I am not keeping k_2 and simply renaming its methods. The wrappers already lean on kotlin.jvm.internal (DefaultConstructorMarker), so Intrinsics sits naturally beside it. The sibling wrappers (MouseEventData, KeyPressEventData, MouseWheelEventData, PointerEventData and others) get the same treatment so the family stays consistent.

Before I swap, I need to confirm that k_2.f throws on null the same way checkNotNullParameter does, and that k_2.a treats two nulls as equal, as areEqual does. If either differs, the exception type or null handling would change subtly. The up.g_2 import stays as it is. Whether k_2 is used anywhere else still needs a look before deciding whether to delete it.

A test should check three things. First, that constructor_impl, the deserializer and the serializer reject a null argument with the right parameter name in the message. Second, that equals_impl0 returns true for equal payloads and false for different ones. Third, that the equals path returns false for an object that is not an InputEventPointerWheelEventData. A serialize/deserialize round trip should also still produce an equal value.